Choosing a date of birth on the first add-family-member screen does not land where the screen expects it. The picked year, month and day should be kept on the fragment so the dialog reopens on that date, and the label should show it.

Right now the positive-button listener formats the picked date as "yyyy-M-dd", splits it into year, month and day with the DateStringsKt helpers, and writes them to birthYear, birthMonth and birthDay on the fragment and the text to tvBirthDate. The fragment's own state is private day, month and year, where zero means nothing is chosen yet and the dialog falls back to day 1, month 1 and the current year. So the listener probably targets names that don't match what the fragment and its binding hold. The label view's id also needs checking against the layout, which I take to be dateOfBirthView. The split helpers on String need to exist too.

Rather than add a second set of birth fields, I point the listener at the existing day, month and year and expose them with @JvmField so the Java class can assign them directly. Month is unpadded and day zero-padded, and parseLong handles "07" fine. The English locale keeps the digits ASCII. A test should pick a date like March 7 and check that the fields read 3 and 7, that the label reads the same string, and that reopening seeds that date.